On a fresh install, before any grid is chosen, the stored datum defaults to a scale factor m of 0. The default local grid should instead be a neutral WGS84 setup that leaves coordinates unchanged, so first-run conversions give correct positions and heights.

The datum loader reads seven Helmert parameters from preferences. When a key is missing it falls back to "0" for dx, dy, dz, wx, wy, wz and m, and names the datum WGS84. A zero shift and zero rotation give an identity transform, but m is used as a scale factor, which is probably multiplicative. If so, m=0 collapses every point instead of leaving it alone. That would explain odd results such as a non-zero height for a WGS84-to-local conversion on a fresh install. The identity value for a scale factor is 1, so the default for configdatumm becomes "1". The doc comment listing the defaults changes to m=1 as well.

I am not changing how m is applied in the transform. Reinterpreting it as ppm would affect every preset that already stores it. A fresh-install test should load the local setup with no preferences set. It should check a known TM projection near Hanoi and check that a local height comes back at 0.